Relative date phrases come out wrong when the two dates fall in different months. For example, a past date on Jan 10 viewed on Mar 20 gets one month too few and more days than a month holds, instead of "2 months 10 days". Future dates have the same problem. The month and day split should be correct in both directions.

When the months differ, `RelativeDateFormatter` lowers `monthCount` by one and then picks between two splits. One is a borrow split: it keeps the lowered count and sets `jours` to the days left in the earlier date's month plus the later date's day-of-month. The other sets `jours` to the plain difference of the two days-of-month, and that branch probably also restores the full month count. The borrow split only makes sense when the later date's day is smaller than the earlier one's. In the past branch, though, it runs when `now.getDay() > target.getDay()`. Take target Jan 10 and now Mar 20: that gives 1 month and 31 − 10 + 20 = 41 days. Target Jan 20 and now Mar 10 goes the other way and gets the plain difference. The future branch has the same mix-up with `now.getDay() < target.getDay()`.

The fix is to flip both comparisons and leave the arithmetic and the equal-day case alone. Flipping is simpler than swapping the two branch bodies. Tests should cover, in both directions, a later day-of-month below, equal to, and above the earlier one, plus a borrow across a short month such as February.